When the database fails partway through reading query rows, the row enumeration quietly reports that the rows have run out, or prints the error and carries on. Callers then take a broken read for a short result. A database error while reading rows should reach the caller as an exception.

Right now hasMoreElements calls m_ResultSet.next() whenever m_RowAvailable is false. It closes the set when next returns false and swallows any SQLException, so m_RowAvailable stays false and a failed read looks exactly like the end. nextElement catches Exception and only prints the message. I want hasMoreElements to close the result set on an SQLException and then throw a RuntimeException carrying the message, and I want nextElement to throw instead of printing. The close in the error path is itself wrapped, so a second failure doesn't hide the first. Once the rows are exhausted I also set m_ResultSet to null and guard on it. That way a later hasMoreElements call doesn't call next on a closed set, which would now throw.

This changes what callers see. QueryNavigator.navigate swallows every exception, so it now has to announce the non-range ones and keep silent only on PositionOutOfRangeException. Otherwise the error would just vanish one level up. The tests should close the database after rows are open. They should check that nextElement throws a RuntimeException and not NoSuchElementException, that a second hasMoreElements throws too, and that the navigator announces the error and keeps its existing value.